The screenshot harness draws dialogs and pop-ups wrongly. Any extra window (a dialog, a pop-up) is painted in the top-left corner of the captured image, not where it would appear on a device, usually centred. Such images cannot be trusted to review dialog layouts. A "wait" step is also treated as preparation only, so the run does not count it as a step of its own. I want extra windows placed on screen by their gravity, and "wait" to count as a full step like the others.

When it captures an activity, AppHost goes through each window. It draws the dim layer if FLAG_DIM_BEHIND is set, then asks the window for getLocationOnScreen, translates the canvas there and draws the window. Under Robolectric, dialog and pop-up decor views probably never get a real position from a window manager, so they report 0,0 and land in the corner. The activity's own decor view at 0,0 is correct and must stay as it is.

So for any window other than a.window.decorView that reports exactly 0,0, I work out where it belongs. I take its layout params' gravity, or Gravity.CENTER when the gravity is 0, which is what a plain dialog gets. I place the window's laid-out width and height inside the display bounds from dm using Gravity.apply, and use the resulting left and top. I rely on the framework's own gravity logic and do not hand-code centring, so TOP or BOTTOM placed windows also come out right. A window that really sits at the origin, whether full-size or gravity TOP|START, still resolves to 0,0, so that guard costs nothing. Any non-zero location reported by the view is kept as it is. For "wait", I make it return true like the other commands, and I reword the step's doc comment so that only text is described as preparing the next step.

Alongside this, the test rule sorts windows by their type so they are drawn bottom first. It also sleeps real time in step with the looper clock, so that waits actually let background work land. A test should capture a screen with an open dialog and check that the dialog's pixels sit centred rather than in the corner. It should also check that a "wait" step now counts as a step.